On the auto-backup settings screen, categories without folder choices always start unchecked, even when they were saved as selected. Also, once every folder under a selective category is unchecked, that category still counts as chosen. The "has selection" state only looks at the header just changed, so the screen can wrongly report whether anything is selected. Saved choices should show correctly, and the selection state should reflect every category.

Right now the nonSelectiveHeaders set is built by mapping each non-selective category through getAutoBackupHeader, and the header's isSelected is never set from autoBackupPreferences.selectedCategories. So a saved selection never shows up when the screen opens. I'll set isSelected to SELECTION.ALL when the category is in selectedCategories and SELECTION.NONE when it is not. The other problem is at the end of updateSelection: _hasSelectedCategory gets set.isNotEmpty(), and that set covers only the current header's category. If a user clears one category while another is still chosen, the flag drops to false. The reverse also happens. I'll compute it from the whole preference state instead: selectedCategories is not empty, or selectiveCategoryFolders is not empty.

That change only holds up if the preferences don't keep stale entries. When the last folder bucket is unchecked in the selective-folder handler, selectiveFolderSet becomes empty. I'll then remove the header's category from both selectedCategories and selectiveCategoryFolders before calling updateSelection. That way an emptied category no longer counts as selected. I still need to confirm that updateSelection doesn't add the category back when the set is empty.

Tests should cover three things. A saved non-selective category appears checked. Clearing all folders removes the category. The flag stays true while any other category is still selected.